The persistence base class that entities extend and that loaders call for bulk saves and deletes has an unclear name, c_2 in package l6. Entities also carry an unclear marker annotation. Callers should refer to the database helper by a readable, descriptive name so the code is easier to follow and maintain.

In this callback, once counter[0] reaches the number of names in owner.names, or once the history reset completes, the collected rentabilidades are persisted through c_2.saveInTx. The import of l6.c_2 tells a reader nothing about what the class is. Elsewhere the same class is the superclass of every entity, such as Bolsa, LoginCEI and CotacaoIbovespa. CarregadorCarteira and DividendosWorker call its static saveInTx, deleteAll and listAll. I am renaming the class to app.orm.DatabaseHelper instead of wrapping it, so nothing sits in between and every call keeps its exact behaviour.

Here I only swap the import and the two saveInTx call sites. The ordering stays as it is: the "resetarRentabilidade" flag is still saved before the transaction. The rename has to reach every entity superclass and every fully qualified call in the loaders and workers, otherwise compilation breaks. The entity marker annotation becomes androidx.annotation.Keep. Other users of l6.c_2 or m6.e probably remain and need a search. A build plus a check that rentabilidades still persist when the last callback fires is enough to confirm this.